The reminder alert handling code imports its Room entity classes under local aliases. ProductInfoEntity becomes ReminderProductRecord, ReminderEntity becomes ReminderRecord, and ReminderScheduleProgressEntity becomes ReminderProgressRecord. Anyone reading or searching the code sees names that do not match the real DAO types, so finding usages or following a type back to its definition takes extra work. The handler should refer to these entities by their declared names, matching the rest of the codebase, with no change in behaviour.

Right now this file imports three entities from ru.talvira.app.database.dao with `as` aliases. It then uses those aliases as explicit type annotations. The places are the progress record from dao.getProgress(alertId) in handleAlert, the nullable product and reminder from getProductInfo and getReminder, and the product looked up in handleLowProduct. The aliases add nothing. There is no name clash that would need them, and they hide the real types from anyone grepping for ProductInfoEntity or ReminderScheduleProgressEntity.

The same clean-up is happening alongside in ReminderSyncTask, where ProductEntity and NetworkStatus go away. It is also happening in SetEmailFragment, where a binding alias goes away. So the goal is consistency: use declared names everywhere. I could drop the explicit type annotations and let inference work instead. I'd rather keep them and just spell the real names, because they document what the DAO returns at each point, and that is the smallest change. The annotations keep their nullability exactly: non-null after the `?: run { ... return }` guards, nullable for product and reminder before the null check.

Nothing else in the file should need touching. I still need to check that no other reference to the old aliases remains in this file, since an import alias is file-local and can't leak elsewhere. There is no runtime behaviour to test. A successful compile is the real check, plus confirming that the existing alert and low-product notification paths behave the same.